The country picker test in MyCardJobsTest only taps one row and checks that the chosen country comes back to the profile screen. It never checks how the list looks after several picks. Users should see exactly one country selected: checked and in bold, with every other row plain. That should hold after switching from one country to another and after tapping the same row twice. The test needs to pin this down, so that a regression to several checked rows, or to a row that clears itself on a second tap, gets caught.

Right now the test waits for the RecyclerView rv_country_list in CountriesFragment to have an adapter and more than one child. It then takes the view holder at position 1, reads its checkbox_country text, clicks that view, saves, and checks that tv_country_name on EditUserProfileFragment matches. The click goes through a helper that targets checkbox_country inside the row. Nothing checks the state of the other rows.

I want to pick position 1, then position 2, then position 2 again. After that, every visible row should be checked and bold only when its text equals the country read from position 2. Since I call the pick several times, I'll move it into a small pickCountry helper. It calls performClick on the holder's itemView and then idles the main looper for 100 ms, so that any adapter refresh has run before the next lookup or assertion. The assertions cast each child straight to RadioButton, so the row is probably a RadioButton whose itemView is the checkbox_country view itself. That still needs confirming in the item layout, or the cast will fail. For bold I compare getTypeface() against Typeface.DEFAULT_BOLD by identity. That only works if the adapter sets exactly that instance, which I also need to check.

I read the country text after the first pick but before the two taps on position 2, while position 2 is definitely bound. I'm assuming that position 2 exists, which relies on more than one child plus enough rows loaded. The wait only guarantees more than one child, so I may need to tighten it to more than two. Using the row text as the assertion message makes a failure name the offending country. The tap on an already selected row is the key edge case: it must not deselect it. The save step and the final tv_country_name check stay as they are, now against the country at position 2.